The Javadoc comments in the UI job tests begin with short codes such as "O1", "O2", "O3" in the notes and world info tests, "L1"–"L8" and "N1/N2" in the mouse tests, and "B15", "K18", "H1-H7", "J5" or "Q1" elsewhere. These tags point to a job list that a reader of the test sources may not have, so they are noise and do not explain what each test checks. The comments should keep their plain descriptions of the behaviour and drop the codes, across all the job test classes.

In NotesWorldBookJobsTest, the class comment lists "O1 note tool, O2 Features F. Note, O3 Data > World Info". Each test comment starts with its code: noteToolAddsAndReopensNote with O1, featureNoteIsGenerated and featureNoteCloseDropsAddedRow with O2, and worldInfoShowsInformationTree with O3. The rest of each sentence already says what is tested, so the codes add only a cross-reference to a list outside the code. If that list is renumbered or absent, the tags go stale or mean nothing, and nothing checks them.

I am removing the prefix and keeping each description as it is. When the description then starts a sentence, I capitalise its first word, so "with Notes Add/Edit/View on" becomes "With Notes Add/Edit/View on" and "in a feature's note" becomes "In a feature's note". In the class comment I drop the codes and keep the three area names. I considered rewording the comments more fully, but the descriptions are already accurate, and a narrow edit keeps the review easy. The same change is needed in the other job test classes, including the mouse/undo, battlemat, city, export and help tests. In multi-line comments such as the city and export ones, only the opening code goes and the rest of the sentence stays. Because "K5/O2" in the city tests also refers to the F. Note job, that code has to go there too, or the cleanup is incomplete.

Only comments change, so test behaviour stays the same. No new test is needed. The suite only needs to compile and pass as before.